The draft insert and delete methods in DraftDao_Impl compile a SQLite statement each time they run and never release it. Saving or deleting drafts repeatedly therefore leaves native statement handles open until garbage collection. Those statements should be closed as soon as each operation finishes, including when binding or execution throws.

Right now the insert path calls db.compileStatement for an INSERT OR REPLACE into `drafts`. It binds the id, or null when board.id is 0, then the title, the timestamps and the Gson-serialized board, and calls executeInsert. The delete path compiles a DELETE by `id`, binds board.id and calls executeUpdateDelete. Neither closes the statement. The surrounding try/finally only ends the transaction, so every call leaks a compiled statement. If bindString or execution throws, the statement is left open on that path too.

I'll wrap each statement's bind-and-execute work in Kotlin's `use`, which closes it on both normal and exceptional exit. For the insert, `use` returns executeInsert's row id directly, so the code that marks the transaction successful and returns the id stays the same. I'm not caching one statement per DAO. That would need thread-safety care and a lifetime tied to the database, and closing the statement each call is simpler. Transaction handling is unchanged. A test should check that insert still returns the new row id, that id 0 leads to an auto-assigned id, that delete removes the row, and, ideally with a mocked statement, that close is called even when execution throws.